The checkbox preference widget extends an AppCompat class named only `t`, and it imports that class from `androidx.appcompat.widget`. The name says nothing about what the class is, so the widget is hard to read and maintain. It should be built on the platform checkbox, so that its base type is plain and its behaviour stays the same.

Right now `CheckBoxPreference` extends `androidx.appcompat.widget.t`, an AppCompat class with an unclear one-letter name. It also implements `CompoundButton.OnCheckedChangeListener` and `PreferenceItem`, and it holds the `checked` flag, the `key` and `prefsName`. From that interface and how it is used, it is probably a checkbox. The fields read the boolean stored under `key`, using the default preferences when `prefsName` is null. I plan to make it extend `android.widget.CheckBox` directly, which drops the AppCompat import.

I choose the framework class over keeping the AppCompat one for consistency. `BasePreferenceFragment` makes the same swap for its local `checkBox` variable and for the `onRowClick` parameter. The activities are moving from `j` to `Activity` as well. The remaining calls, such as `setChecked` and the checked-change listener, come from `CompoundButton`, so they should keep working. One side effect to check is that AppCompat tinting goes away, so the checkbox may look different on older API levels. A test should confirm that toggling the widget still writes the boolean under `key` to the right preferences file.